After editing actions in the config screen and pressing "Save & Close", the test checks that the rules and the honormod.json settings were written. It does not check where the player ends up. Closing should return to the parent mods screen, and the test should confirm that the player lands back there.

Today the ActionsTabTest scenario deletes honormod.json, clicks "Save & Close", and then only reads the saved files. It confirms that the "Kill Creeper" rule has an honorChange of 12 and that scrollCooldownMinutes is 5. If closing left the client on the config screen, on a blank screen, or on some other screen, the test would still pass. Closing back to where the user came from is part of what "Save & Close" promises, so it needs its own check.

I want to compare the client's current screen, field_1755, with the parent screen the test harness opened the config from, p.mods, using assertSame. Identity matters here, not equality. Building a new mods screen would hide a bug where the parent is not kept. The check goes right after the click and before the file reads, so a navigation failure is reported on its own. The case that matters most is the deleted honormod.json: saving has to recreate it and still close, not stop partway. The harness probably needs to expose mods for this check, which still needs a look.